Calling setVisible on a dialog can crash with a NullPointerException when the shared dialog thread does not exist. Also, hiding a dialog that is already hidden can suspend the thread while another dialog is still on screen. Visibility changes should work in both cases, and the thread should keep running while any dialog is visible.

The setVisible override resumes t_dialog when the first dialog becomes visible, meaning isVisible is true and checkHasVisible() is false. It suspends the thread when a dialog is hidden and checkNumberVisible() returns 1. There are two faults. First, t_dialog is dereferenced without a check. Per the comment, this runs before the MsgManager null check, so if the thread was never created the call throws. Second, the hide branch never asks whether this dialog is actually showing. Calling setVisible(false) on an already hidden dialog while exactly one other dialog is visible suspends the thread under that visible dialog.

I'll guard both uses of t_dialog with a null check so that a missing thread is simply skipped, and the code still reaches the MsgManager logic. I'll add isVisible() to the hide condition so only a visible dialog that is the last visible one can suspend the thread. Tests should cover setVisible with a null t_dialog, a redundant hide while one other dialog is visible (the thread keeps running), and hiding the last visible dialog (the thread is suspended).